Deep-link handlers for product transactions, upcoming and past payments, standing orders, e-invoices and product details currently get the raw product object through the event bus. The bundle-change deep link also hands over a bare arrangement item. The subscribers on the other side now expect the product as a JSON string, and the bundle item together with its product kind name. Payloads should match what the subscribers expect, for both deep-link dispatch and taps in the products list. Otherwise opening these screens from a deep link or from the product list fails or shows nothing.

Today the dispatch switch in DeepLinkUtil publishes the `item` object as-is on each of the deep-link events. These are transaction, upcoming payment, past payment, standing order, e-invoice, and product details. Product details is reached from both "insurance-view" and "current-account-details". The "bb.action.open.bundles" branch publishes `arrangementItem` directly. ProductsAdapter does the same for the transaction handler in both `onCreditCardsClicked` and `onProductClicked`. The receiving side probably now parses a JSON string and expects a bundle wrapper, so the object payloads no longer match.

I'll serialize the product at publish time with `new FormatterJSON(item).formatterJSONString()` on every one of those events. I'll do the same in the adapter, so that every publisher of "bb.event.deeplink.product.transaction.handler" sends the same shape. Otherwise a subscriber would get a string from one path and an object from another. Passing a string instead of a live object also keeps the payload independent of the sender's object graph. That seems to be the point of having a FormatterJSON utility. Gson is already imported in this file, but I'd rather reuse FormatterJSON than call Gson inline, so the format stays identical everywhere.

For bundles, I'll wrap the item as `new ArrangementBundleItem(arrangementItem, arrangementItem.getProductKindName())`, so the handler gets the kind name without looking it up again. That needs the import. Still to check: any other publisher of these event names elsewhere in the project, and every subscriber, must agree on the new payload types. A null `item` or a null product kind name is an edge case. I need to look at how FormatterJSON handles a null input. Tests should pin down that each event's payload is a string that deserializes back to the same product. They should also check that the bundle event carries an ArrangementBundleItem with the matching product kind name.